The album loader can crash or show a corrupted item list while a large album is loading. The background loading code takes snapshots of the model's item lists to compare them against newly loaded batches. At the same moment, the main thread clears and refills those same lists. When the two overlap, the copy can throw a concurrent-modification error or capture a half-rebuilt list. That leads to wrong change detection or a crash. Reading and rewriting these lists must not interfere with each other, so loading stays stable however batches and UI updates interleave.

In onBatchLoaded, which runs off the main thread, I copy albumModel.firstPartItems (for batch 0) or albumModel.items (for later batches) with toMutableList() and compare the copy against the new batch. The writers are onFirstPartUpdated and the range-update path. They are reached through ThreadManager.postMain and call clear() then addAll() on those same lists. Nothing coordinates the two sides. A copy taken mid-rewrite can be empty or partial, and that makes the size and path comparisons misfire. Or, if the list is an ArrayList, iterating it during modification throws.

The smallest fix that matches how the code is laid out is to lock on each list object itself. I wrap the snapshot copy in synchronized(list), and I wrap every clear/addAll pair, plus the lone addAll into items, in the same lock. The reader then sees either the old contents or the new, never a mix. Locking on the list instance avoids adding a separate lock field. It also lets the two lists be guarded independently. I considered swapping in a concurrent or copy-on-write collection, but clear-then-addAll would still expose an empty window between the two calls, so a block over the pair is needed anyway.

Some things stay unguarded. The isEmpty() check on items in onFirstPartUpdated and the folders list both run only on the main thread in what I can see, so I leave them alone. Any other background reader of items or firstPartItems still needs a look, because each one must take the same lock. A test should pin down one case: while one thread repeatedly rewrites items through the rewrite path, a concurrent onBatchLoaded-style snapshot never throws and always gets a list of either the old or the new size, never an empty or partial one.